The lesson screens hold the value returned by the composer's measure-policy accessor in locals typed as MeasurePolicy. That accessor actually returns the composer's map of composition-local values, so the declarations are mistyped: they either fail to compile or trust a type the value never has. The same mistake runs through several other composable screens (the tip card, the main menu, a shared screen lambda). The lesson screens should declare these locals with the type the accessor really returns, so the project builds and the code no longer misstates what it holds.

Each composable block in the lesson screens follows the same pattern. It builds a layout (Card.show, BoxFactory.box or Box.boxPolicy), takes a hash of composer.compositionKey, reads composer.getMeasurePolicy() into a local, resolves the modifier through ModifierChain.resolve, and then starts or ends a node and runs the setters. The local holding the getMeasurePolicy() result is declared as MeasurePolicy every time: policy, policy1 through policy3, rowPolicy, iconPolicy, textsPolicy, titlePolicy.

The root problem is that the declared type does not match what the call returns. The accessor hands back the composer's composition-local map, LocalMap, not a measure policy. The name getMeasurePolicy is misleading, and the local names copy that mistake. The same mismatch appears in the other screens that use currentMeasurePolicy(), and those need the same correction, so this file should be brought into line with them.

The smallest correct fix is to change each declaration to LocalMap and leave everything else alone. A cast to MeasurePolicy would look like less change, but it would only move the failure to run time, because the object is not a measure policy. Renaming the accessor or every local to something like localMap would read better. It would also spread churn across every screen that repeats this pattern, and the accessor may be called from places I have not yet gone through. I'll keep the existing local names so each edit stays a single type change that is easy to review. Renaming can follow separately if anyone wants it.

The main thing to verify is how each of these locals is used after it is declared. If any is passed into a ComposeNodeSetter.set call or another consumer whose parameter is typed as a measure policy, that call site is already wrong and needs a look. Presumably the intended consumer is the setter that installs composition locals on the new node, which should accept a LocalMap. I also need to cover the nested locals inside the loop that builds the lesson rows (rowPolicy, iconPolicy, textsPolicy, titlePolicy), not just the top-level ones, since they come from the same call. The MeasurePolicy import may become unused in this file if nothing else refers to it, and it should be checked before the edit is considered done.

Beyond this file, the tip card content, main menu content and shared screen lambda get the identical retyping. The further files that change alongside probably hold more copies of the pattern. A project-wide search for locals typed MeasurePolicy that are assigned from getMeasurePolicy() or currentMeasurePolicy() should find every remaining instance, so none is left behind to break the build.

For verification, the essential check is that the project compiles cleanly with no casts added. Beyond that, a useful test composes one of the lesson screens, for example the one with the header row and close box, and confirms that the nodes receive the composition-local values from the enclosing composer. Such a test shows that the value read into these locals still reaches the setters unchanged, so the retyping alters declarations only and not behaviour.